The progress tracker tests and the region loading test fake the archive by overriding its name lookups and "is loaded" checks. Because of that they never run the archive's real name-to-id resolution or its real loaded-file check, so a fault there would go unnoticed. The tests should instead work against an archive built from a real index, with named groups and named files, and mark files as loaded the way the archive itself does. The same behaviour (progress stages, ignoring other keys' files) should still be checked.

Right now ProgressTrackerTest builds an IndexedArchive whose isFileLoadedByName reads a set of "group/file" strings and whose hasFileByName always returns false. RegionLoadTest does the same with a ResourceLoader3 whose getGroupIdByName, getFileBytes, loadFile and prefetchByName are all replaced. Both tests check the consumers against a fake, not against how the archive really finds a group or file by name and decides it is loaded.

I'll make the archive decode a real format 5 index. The shared ClientLoadingTest.index helper always writes 0 as the name hash of each group's single file, so a file can't be found by name. I'll add an overload that takes a fileName and writes fileName.hashCode() there, with the old signature passing an empty string. Probably the archive hashes file names the same way; I need to confirm that before relying on it. For the tracker I need groups 0 and 1 named "map" and "matrix", each holding "50_50". "Loading" a group then just means putting a container in archive.groupObjects at that index, which is probably what the real loaded check reads. RegionLoadTest gets eight groups named "m" or "l" plus the 49/50 square suffixes, built with the existing archive helper.

The tests should keep pinning the same results. For key "50_50", the stage is 0 before anything loads, 66 once the map group loads and 100 once matrix loads, and the tracker is then finished. In the "other keys" case both groups are loaded, but they only hold "50_50", so key "2_2" must still advance to 0 and not finish. That shows a loaded group counts only when it holds the key's own file.